The profile tab's download-center entry opens the old download list screen. That screen is being replaced by a newer download list, so tapping "download center" (person_xzzx) should open the newer screen. Users then see their download records in the current layout and not the outdated one.

Right now FragmentPersonFragment's click handler starts XiazailistNewActivity when person_xzzx is tapped. The replacement screen in the xiazai package is XiazailistNew2Activity, and it should be what users reach from their profile. The fix is to point the entry at the new class by swapping the import and the Intent target. The other case branches, such as the warehouse screen on person_wdzs and account settings on person_zhsz, stay as they are. I am not deleting the old activity here, because other entry points or manifest entries may still refer to it. That needs a check before anyone removes it.

XiazailistNew2Activity probably has to be declared in the manifest, or the launch will fail at runtime. A Robolectric test should click person_xzzx from the profile fragment and assert that the next started activity's component is XiazailistNew2Activity. It should then check that the download records render there.